In the account-cancellation confirmation screen, the private helpers are named as if they only log the user out. One of them is also capitalised like a class. A reader can easily confuse deleting the account with signing out of it. Please give these methods names that say what they actually do: cancel the account and then handle the cancelled result. Keep the behaviour exactly as it is.

The confirm callback of the centre prompt popup calls `Logout` with the trimmed captcha text. `Logout` checks that the captcha is not empty, shows a toast if it is, and then sends the "用户注销" request. On success the request calls `logoutNext`. That method clears local user state through `UserUtil.userLogout()`, shows "注销成功", and posts a `LoginEvent`. The names come from the plain logout flow and hide that this is account deletion. `Logout` also breaks Kotlin's lowerCamelCase convention for functions and reads like a type. I'll rename it to `cancelAccount` and `logoutNext` to `onAccountCancelled`. The second name reads as a completion callback, which matches where it is invoked. I'm keeping `UserUtil.userLogout()` and `LoginEvent` as they are. They really are a local logout, and renaming them would reach other files.

Both methods are private, so the only call sites are the popup lambda and the `onSuccess` callback, and those are all that need updating. Nothing about behaviour changes, so any test only has to confirm the same flow still works. An empty captcha should still show the toast without a request, and a successful response should still clear the user, show the toast and post the event.